In the guided solfeggio screen's button listener, the three breathing patterns each schedule a follow-up step 7000 ms after the preparation phase starts. The class that runs this step has a generic name that says nothing about its job, which probably ends the preparation by dismissing a dialog. That makes the scheduling code hard to follow. The sibling listeners for the guided, chakra and meditation screens use the same runnable. I want it to carry a name that says what it does, with no change in behaviour, codes or timing.

Right now each of the three pattern branches in `ButtonClickListener2.onClick` sets `breathMode1` to `breathMode3` so that exactly one is 1. It then posts `new DelayedAction(this, code)` on `actionGuidedSolfeggio.Handler` with a 7000L delay, using code 18, 19 or 20 for the pattern. After that it sets the localized preparation text, such as "Подготовка" for Русский. The runnable takes the listener and an integer and presumably switches on that integer. Its name hides what the follow-up actually does, and from reading the call sites it is probably the dismissal of the preparation dialog.

I am renaming the type to `DismissDialogRunnable` and keeping its constructor shape, the listener plus the code. That keeps every call site a one-token edit. The codes 18 to 20, the 7000L delay and the handler each call posts on all stay the same. I am not splitting it into per-screen classes or changing how the code is dispatched, because that would be a behavioural change dressed up as a rename. The same runnable is used in `GuidedActionClickListener` (codes 15 to 17), `ChakrasClickListener2` (0 to 2) and `MeditationActionListener` (21 to 23). Those files and the class declaration itself have to change together, or the build breaks. I also want to update the comment in the meditation listener that names the class, so it does not go stale.

A test should check that clicking each pattern still posts exactly one runnable with the expected code after 7000 ms, and that the breath-mode flags and localized texts are unchanged. Beyond that, a clean compile across all the listeners is the main guard.